The video playback activity names its log tag field TAG6 and its device connection field ambaConnection4. The numeric suffixes mean nothing, and they make the class read differently from the rest of the codebase, where a plain TAG is the convention. The live-view player has the same issue with TAG5. These names should be plain and consistent. Logging output, device lookups and player behaviour must not change, so that anyone reading or searching the code finds the usual names.

In VlcPlayer, the log tag is a private final instance field, TAG6, set from the class's simple name. The AmbaConnection reference is the field ambaConnection4, assigned from AmbaConnection.getInstance() during setup. Both fields are used all over the class. TAG6 feeds Logger.d, Logger.v, Log.d and Log.e calls in the pause path, the layout callbacks, switchStartStop and the state-change handler. The event handler reaches it through a player reference as player.TAG6, except in the EndReached case, where it uses a bare TAG6. ambaConnection4 is used in the recording path lookup through Util.getRecFilePath, in isActionThrottled, in isLocalDeviceConnected, in the device-status refresh and its AmbaResultListener callback, and in onAmbaStateChanged.

Nothing is broken at runtime. The problem is only readability and consistency. The suffixes 6 and 4 carry no meaning I can find. Someone grepping for TAG or ambaConnection across activities misses this class, and a new reader may wonder whether other numbered variants exist. The live-view activity has the same pattern with a static TAG5, so I rename that one too, to keep the two players aligned.

I am doing a pure rename: TAG6 becomes TAG and ambaConnection4 becomes ambaConnection. I keep the field kinds as they are. In VlcPlayer the tag stays a private final instance field initialised from getSimpleName(), so the logged tag string does not change. An alternative the code suggests is to make it static, like the live-view player's field, or to drop the field and call AmbaConnection.getInstance() at each use site, as the live-view player does. Each of those changes semantics or touches more than naming. The cached connection field is also captured by the anonymous listener in the device-status refresh, so I leave the structure alone.

Edge cases are about collisions. Before renaming, I need to confirm that BaseActivity or any interface VlcPlayer implements does not already declare a TAG or ambaConnection member. If one exists, the new private field would hide it, and the event handler's player.TAG access must still resolve to VlcPlayer's own field. The handler reads the field through the outer instance, so private access from the nested class keeps working. I also need to make sure no local variable or parameter named TAG or ambaConnection already sits in a method that uses the field, so nothing silently changes meaning. In the listener callback, the field is read as a bare name inside the anonymous class, which still resolves to the outer field after the rename.

Every reference has to move together, or the build fails. That covers all the Logger and Log calls, the player.TAG6 accesses in the event switch, and each ambaConnection4 use, including the null checks in isActionThrottled and isLocalDeviceConnected and the bare getModelName() call there, which I leave as it is. In the live-view player, every TAG5 use in switchCamera, the layout code, onNewVideoLayout, onAmbaStateChanged and the RearCamDisconnection branch switches to TAG. Other classes probably don't touch these private fields, but a project-wide search for the old names is worth doing.

Since behaviour is unchanged, the main check is that the project compiles and that log output keeps the same tag strings: the class simple name for VlcPlayer and the literal for the live-view player. A test worth keeping would confirm that isLocalDeviceConnected still returns false with no connection and true for local id 110 when connected. It would also confirm that onAmbaStateChanged still closes the player when the state is NotConnected.